The wallet job test covers the author money flow: the wallet shows the balance the server stores, withdraw opens ExtractActivity, confirming sends the withdrawal, and a balance under the least amount gets the wallet's refusal message. Nothing checks what happens when the same amount is requested again after the balance has already been drained. That refusal path, where the server turns down an over-balance withdrawal and the extract screen shows its own failure message, should be covered. No second withdrawal record may be written.

The existing withdraw test opens ExtractActivity with the `extract` intent and clicks `extra_confirm_btn`. It then waits until a `withdraws` row for userId 1 appears and checks that the wallet balance the server stores is now 0. After that the test ends, so the case where a withdrawal exceeds the balance the server holds is never exercised. The class comment claims only the least-amount refusal, which is shown on the wallet.

I can extend the same test instead of writing a new one, because that state is already set up: the balance is zero, and reusing the same intent asks for the same amount again. I build a fresh ExtractActivity from `extract` and press confirm. The refusal shows up asynchronously as a dialog, so I use TestHost.runUntil to poll ShadowDialog.getLatestDialog(). It must be non-null, showing, and have texts containing "提现失败". I give it the same 10000 ms limit the earlier wait uses. Checking isShowing matters, because a stale dialog from earlier in the test could otherwise pass the check. Matching on the text ties the assertion to the extract screen's own message rather than just any dialog.

The test must also pin down that the server kept only one withdraw row for userId 1. A client that showed the message but still recorded the request would then fail. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The class Javadoc should mention the new refusal path so it still describes what the test covers. No production code changes here; the test only asserts behaviour that should already exist.